In FindPwdActivity, the three TextWatcher listeners on the username, code and password fields use parameter names like paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. These names say nothing about what each argument means, so anyone reading or later extending these callbacks has to look up the TextWatcher contract to tell start from count or before from after. I want the parameters in all three watchers named after what they represent, matching the standard Android callback signatures, with no change in behavior. That keeps the screen easier to read and maintain.

FindPwdActivity attaches an anonymous TextWatcher to each of ed_username, ed_code and ed_pwd. In every one, onTextChanged and beforeTextChanged have empty bodies. afterTextChanged checks whether the field's text length is greater than zero and, if so, sets the matching clear icon (iv_phonedel, iv_codedel or iv_pwddel) to View.VISIBLE. The parameters carry numbered generic names. That is legal Java, but it hides the meaning of each int, and the order differs between the two callbacks, which is easy to get wrong.

I'll rename them to the names the Android TextWatcher interface documents. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s. The order of the ints matters here, because before and count swap roles between the two callbacks. Copying one signature onto the other would produce misleading names, so I match each one separately. I'll apply the same renaming to all three watchers so they stay uniform. An alternative is to pull the three near-identical watchers into one shared helper, since they differ only in the field and the icon. That would change structure and is more than this cleanup calls for, so I'm leaving it for now.

No parameter is read inside any body. The afterTextChanged logic reads the EditText directly, not the Editable argument. So the renaming cannot change behavior, and nothing outside these anonymous classes refers to the names. No other file needs to change. The existing behavior is still worth checking by hand or with a UI test: typing into each field should still show its clear icon once the text is non-empty.